The link test sleeps in real time for the double-tap timeout between its two taps, on the belief that a quick second tap is dropped. That slows the suite for no clear reason. The second tap should reach page 4 without any wait.

Right now, after checking that the first tap opens an ACTION_VIEW intent for the web link, the test calls Thread.sleep(ViewConfiguration.getDoubleTapTimeout()) before tapping the go-to box at Reader.onPage(1, 100, 419.53f - 200). The comment says a tap within the double-tap time of the one before, by the wall clock, is dropped. Under Robolectric, gesture timing probably comes from the event timestamps or the paused looper clock, not the wall clock. If so, a real sleep moves nothing forward and only adds delay. Before I drop it, I still need to check how Reader.tap stamps its events and how PDFRenderView tells a double tap from a single tap.

If that holds, the fix is just to delete the sleep, trim the comment to say what the box does, and remove the ViewConfiguration import, which becomes unused. I do not want to advance the fake clock either, since nothing shows it is needed. The test should still pin down that the back-to-back second tap lands on page 4, waited for with Reader.await. If that await fails without the sleep, my guess about the timing is wrong and the gesture handling needs a closer look.